SearchActivity still casts `viewModule` to `SearchViewModel` every time it sets the keyword, refreshes suggestions or observes suggestion results. The casts add noise and hide type mismatches until runtime. The activity should use its view model directly, with the compiler checking the type.

Today `requestSuggestions`, the refresh path guarded by `viewModule == null || searchType != -1`, and `initViewModule` each wrap `viewModule` in `((SearchViewModel) viewModule)` before calling `setKeyword`, `refreshSuggestions` or `getSuggestResult`. If `viewModule` is already typed as `SearchViewModel`, these casts are redundant. If it is not, they turn what should be a compile-time check into a possible ClassCastException. Either way, calling the methods directly is cleaner and lets the compiler catch a wrong view model type.

This only compiles if `viewModule` resolves to `SearchViewModel` here. The class header passes `Object` as the first type argument to `BaseViewModelActivity`, so I still need to check how the base class or this activity types that field before dropping the casts. Behaviour stays the same: the null and `searchType` guard is unchanged. A test should confirm that typing a keyword still produces suggestions and that refreshing with `searchType == -1` still updates them.